Several Robolectric tests need a simulated device location, and each one sets it up by hand in its own copy. That means granting the location permissions, enabling the GPS provider and simulating a location fix. The attendance geofence test does it inline in open(), while the clock-in and task submission tests each have a private helper. The copies can drift apart, and every new location-dependent test has to copy the block again. There should be one shared way to place the test device at a latitude and longitude.

Right now AttendanceGeofenceTest.open grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It fetches the LocationManager, enables GPS_PROVIDER and simulates a GPS Location with the given latitude, longitude 106.81 and the current time. ClockInTest has the same steps in a private atDevice(lat, lon). TaskSubmissionTest has a private atDevice() with -6.2 and 106.8 hardcoded. The need is plain duplication: three copies of one recipe, and one of them cannot even take coordinates.

I'm moving this into a top-level atDevice(latitude, longitude) in the com.brirotec.start test package, next to the existing idleUntil helper that these tests already import and the standIn helper. I considered making ClockInTest's private helper reusable through a base class. Those tests share no base class, though, and the start package is already where shared test utilities live, so a top-level function fits better. The shared helper has to take both coordinates so TaskSubmissionTest can pass -6.2 and 106.8 explicitly. It also needs its own Application, probably from ApplicationProvider, because it can't rely on each test's app field.

With the helper in place, each test loses its Manifest, Context, Location and LocationManager imports. In ClockInTest and TaskSubmissionTest, the shadowOf import goes too wherever nothing else uses it. AttendanceGeofenceTest still uses shadowOf elsewhere, which I still need to check, so I'll keep that import there. The geofence test still calls atDevice before it launches the activity, so the location is in place when the activity reads it. No new test is needed. The existing geofence, clock-in and task submission tests should pass unchanged and show that the shared helper behaves the same as the three copies.